The result and callback classes in the games client use clumsy parameter names like `gamesclientimpl`, `dataholder` and `leaderboardbuffer`. They read poorly and vary in style from the surrounding fields. I want short, consistent names (client, data, buffer) across these classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In LoadScoresResultImpl the constructor takes `gamesclientimpl`, passes it and `scoreData` to the superclass, and stores the client in `gamesClient`. It builds a local `leaderboardbuffer` over `leaderboardData`. It freezes the first entry into `entity` if the count is above zero, otherwise sets it to null, and closes that buffer in a finally block. Then it wraps `scoreData` in a LeaderboardScoreBuffer. Both `deliverResult` and the `a` hook take a parameter called `dataholder`, though `deliverResult` ignores it. The sibling classes have the same naming problem: LeaderboardMetadataResultImpl, AclLoadResultImpl, LoadGamesResultImpl, LoadInvitationsResultImpl, SearchSuggestionsResult and the callback classes. So I rename them all together to `client`, `data` and `buffer`, and the code reads the same everywhere.

This is purely a rename of parameters and a local, so there is no logic to change. I leave the fields (`gamesClient`, `entity`, `scores`, `holder`) and the method names `a` and the single-letter callback methods unchanged. Other code probably depends on those, and changing them would no longer be a local cleanup. The risk to watch is a rename that misses one use, or one that shadows a field. `data` and `client` don't collide with any field here, although SearchSuggestionsResult keeps its `dataHolder` field distinct from the `data` parameter. Existing tests should pass unchanged. At most, a test could confirm that LoadScoresResultImpl still closes the leaderboard buffer and leaves `entity` null when there are no rows.